When several draw numbers are checked in one update, the service's summary line for each round shows totals carried over from the rounds before it instead of that round's own results. A user with tickets in two rounds sees wins from an earlier round counted again under a later one, so the notification claims prizes that round never had. Each per-round line, and so the notification text, should report only the ranks won in that round. A test should cover games saved in more than one round so the carry-over cannot come back.

In MyService, the update builds one summary line per draw number in strList. The array myWinCount holds rank counts, with slot r-1 counting rank r for r = 1..5. It is declared once, before the loop over strList, and never cleared inside it. Its own comment says the counts are not reset between draw numbers, so each line carries running totals. With two rounds, the second round's line also counts the first round's hits. The notification then shows numbers that do not belong to the round it names.

The fix is to zero the counts at the top of each pass through strList. I can move the declaration into the loop, or keep it where it is and call Arrays.fill(myWinCount, 0) at the start of each pass. I'll use the fill. It keeps the declaration and its comment in place, and it makes the reset easy to see. I'll rewrite the comment to say the counts are reset for each draw number. I still need to check that java.util.Arrays is imported in MyService. A round whose num1..num7 stay all zero because no history row matches still starts from zero, so the check that relies on those zeros is not affected.

The current test saves games for round 1 only, so it cannot catch the carry-over. I'll loop over rounds 1 and 2 and read each round's drawn numbers from TABLE_MYHISTORY. Round 1 gets two games: the draw itself, a 1st, and five of its numbers plus the bonus, a 2nd. Round 2 gets only the 2nd-prize kind, with its first slot left as zeros. Each game goes into TABLE_MYLOTTO with a url built from those numbers.

The expected notification text becomes "2회: 1등:0개 / 2등:1개 / 3등:0개 / 4등:0개 / 5등:0개". The notification probably shows the last round's line. Without the reset, that line would also count round 1's 1st and 2nd, so asserting 1등:0개 and 2등:1개 pins down that each round is counted on its own.